The account jobs test class covers consumer login, registration and the terms screen, but nothing exercises the agent login screen. If agent sign-in breaks, for example the MLS board picker, the server's request for a PIN, or the agent drawer items that appear after login, nothing catches it. Add an end-to-end test. It should check that the board picker is visible. It should check that an account needing a PIN gets the "Enter your PIN." alert and stays logged out. It should check that a normal agent ends up logged in, with the agent navigation entries and the right auth server key.

The existing tests in this class start MainActivity, wait on fragment changes with AppHost.waitFor, and drive the views by id through helpers such as type, find, drawer, app and awaitAlert. Those helpers live in the helpers section, which I am not changing. The agent screen, LoginAgentFragment, has no test. I want one test, agentLogin, that follows the same style. It waits until find returns the agent fragment, then takes the SessionManager from app(main).getState(). That lets it assert login state directly instead of inferring it from the UI.

The board Spinner (R.id.mlsboard) needs care. Hard-coding a position would break as soon as the board list is reordered or grows. So I will add a small static helper that walks the spinner's adapter and returns the first index whose item text contains the given board name. If none matches, it throws an AssertionError naming the board, so a missing board fails with a clear message rather than selecting the wrong row. Matching on String.valueOf(item) and using contains is probably tolerant enough of whatever the adapter's item type prints. That still needs checking against the real adapter.

The test should pin down four things. First, the spinner is VISIBLE. Second, ben/ben1 on "Dane County Board" produces the "Enter your PIN." alert and leaves isLoggedIn false. Third, alice/alice1 on "Madison Dane MLS" reaches isAgentLoggedIn. Fourth, the drawer then contains MY_LISTINGS and MY_CONTACTS, and getRetsAuthServerKey returns "MDS". I combine the login flag and MY_LISTINGS in one waitFor condition because the drawer probably refreshes slightly after the session changes. Checking them separately could be racy. The test also relies on the test server knowing these accounts, and on the second login being possible after the PIN alert without leaving the screen. I need to confirm that awaitAlert dismisses the dialog. I also need imports for Spinner and LoginAgentFragment.